The hand-written Moshi adapters in the data API models import `JsonReader` and Moshi's internal `Util` under aliases, `JsonReader2` and `MoshiUtil`. Nothing in these files clashes with the plain names, so the aliases only add noise. They make the adapters harder to read and harder to compare against standard Moshi adapters. They also get copied into each new adapter. I'd like every adapter, including the terms data adapter, to use the plain imported names. Parsing behaviour, field option order, and the null and missing-property errors should stay exactly as they are.

In the EOSTermData adapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2` and `com.squareup.moshi.internal.Util` as `MoshiUtil`. Those aliases show up in the `options` declaration, in the `fromJson` parameter type, and in every throw. `unexpectedNull` fires when either field arrives as an explicit JSON null. `missingProperty` fires after `endObject` if `term_webview_url` or `term_acceptance_state_url` never appeared. Nothing else in the file is called `JsonReader` or `Util`, so no clash explains the aliases. It is unclear why they were chosen.

The fix is to import both classes under their real names and update each reference. That covers `JsonReader.Options.of(...)`, the `JsonReader` parameter of `fromJson`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. I could instead keep the aliases and just document them, but that leaves the adapters out of step with how Moshi writes adapters. The same aliasing also appears in EventsChannelResponseJsonAdapter, EOSTermStatusResponseJsonAdapter, VehicleRequestJsonAdapter, EOSLoginRequestDataJsonAdapter and probably more. All of them should change together so the pattern doesn't survive in one place and get copied again.

This has to stay a pure rename. The option strings and their order carry meaning, because the `when` branches match the indices 0 and 1. The property and JSON names passed to the Util helpers determine the exception messages. None of that changes. I do need to check that no file in the package declares its own `Util` or `JsonReader` that the unaliased import would now shadow or collide with. Since the helpers live in `internal`, any warnings about using them should look the same as before.

Tests only need to confirm the behaviour is unchanged. A full object should parse into `EOSTermData`. An explicit null for either field should throw from `unexpectedNull`, and a missing key should throw from `missingProperty`, both naming the right field. Unknown keys should be skipped, and a repeated key should keep its last value. If the project compiles and those cases still pass, the rename is complete.